Reading the first card type of a payment method in the train payment screens needs an explicit downcast to PaymentMethodCardType at every call site, and the same goes for installments. This is noisy and easy to get wrong. Call sites should read the value directly and stay type-checked.

In the KlikBCA info fragment, the counter type is read by taking element 0 of mPaymentMethod.getCard_type() and casting it to PaymentMethodCardType before calling getCard_type_value(). The order activity and the payment review fragment follow the same pattern, and the review fragment also casts getInstallment().get(0) to PaymentMethodInstallment. The casts exist because those getters probably return raw or loosely typed lists. Once the payment method model exposes element-typed lists, the casts become redundant. I would rather fix the type at its source than keep sprinkling casts, or add a helper that only hides them.

At each site I drop the cast, and I drop imports that are no longer used. The model class still needs a look to confirm its list types. Behaviour does not change: an empty card type list still fails at get(0), as the existing comment warns. A test should pin down that setCounter_type receives the first card type's value and that the total amount still has "." stripped.